The user session code, and several account screens, check API responses against a bare literal 200, and the register flow checks against a bare 1 for "account already exists". SharedPreferences are opened with a raw 0 as the mode. These magic numbers are scattered across files, easy to get wrong and hard to read, and they hide what each value means. Success and user-exists checks should refer to one shared, named definition of the server response codes. Preference access should state its intent through the platform's named mode. Behaviour must stay exactly the same.

Today UserSession loads, saves and clears the stored user through getSharedPreferences("userShared", 0). Its two network callbacks treat a response as good when model.getCode() == 200. In those cases they take the returned User, copy the existing password onto it and call saveUser. The same literal 200 shows up in the feedback, VIP, login, change-password and register screens. RegisterActivity also compares against 1 to spot an existing account. In the WeChat path that triggers a fallback login with the openid. None of this is wrong, but the meaning of each number lives only in the reader's head. A future change to a code would mean hunting down every literal.

I want the response codes named once in the model package, next to the other API model types. AdConfigModel already sits there and the screens can import it, so I'll hang SUCCESSCODE and USEREXISTCODE on it as constants. They must hold exactly 200 and 1, or every comparison silently changes. A separate constants class would be tidier, but keeping them on an existing model avoids adding a file for two ints. For preferences, Context.MODE_PRIVATE is the named constant for 0, so switching to it changes nothing at runtime. It needs an android.content.Context import in UserSession. The PrivacyDialog reads and writes get the same treatment.

Other files likely also compare against 200 or pass 0 as a preference mode. I should grep for the remaining occurrences, because a half-converted codebase defeats the point. Since this is a pure refactor, a test only needs to pin that SUCCESSCODE equals 200 and USEREXISTCODE equals 1. It should also check that a saved user round-trips through loadUser, with a VIP user still turning ads off.